When I type a name into the text dialog and confirm it, the trimmed text reaches the window through a generic input handler. It should instead end the current recording and save it under that name. The keyboard-package listeners also need to be reachable from the main window's package.

Today InputConfirmListener is package-private in the keyboard package. It holds a MainWindow and an EditText, and on any click it passes the trimmed text to window.handleInputText. MainWindow sits in com.zaldavio.walkbandprem and now imports these listeners directly from the keyboard package. So the class and its constructor have to be public, and MainWindow has to be imported here. The confirm action also has to say what it actually means: the name the user typed is the file name for the recording. That makes window.stopRecordingAndSave(str.trim()) the call, with the trim kept so stray spaces never reach the name.

The sibling listeners in the keyboard package get the same treatment. DialogClickListener and DialogCancelListener route to resetRecordState, so dismissing the dialog drops the recording. An empty string after the trim still goes through, and stopRecordingAndSave probably needs a look for how it handles a blank name. A test should check that confirming "  take1 " saves under "take1" and that cancelling saves nothing.